The profile model's fields are being renamed (the displayed number becomes `quantity`, its unit type becomes `type`, the name becomes `profileName`). The profile screens, which show the value with its "g" or "s" suffix and the last-brew line, should keep working under the new names.

Right now the content lambda reads `profile.targetType` for two things. It shows the last-brew line only when the type equals 1 and `lastBrew` is non-null. It also picks the suffix: "g" for type 1 and "s" for anything else, so 36 becomes "36g" or "36s". It reads `profile.targetValue` for the number itself. Once the model fields become `type` and `quantity`, these reads no longer compile. So the job is to repoint them without changing any behaviour. I'd rather rename every reader than keep the old names alive as aliases, because two names for one field are what make the model confusing in the first place.

Other readers have to move as well. The stepper builds its decreased and increased copies from `quantity` minus or plus 1. The item content reads `profileName` for the name and passes `quantity` to `NumberTextField`. Any persistence or serialization that relies on the old field names probably needs a look too, so stored profiles still load.

A test should check three things. A type-1 profile with quantity 36 renders "36g". Any other type renders "36s". The last-brew line appears only for type 1 when a last brew exists.